New reviews have no administrator-wide setting for who may see them. The data model is starting to store reviews, and each review records whether anyone who can log in may see it or only its participants. Administrators need to choose that visibility once, as a system setting, so every newly created review gets it. When nothing has been configured, new reviews should stay visible to anyone who can log in.

SystemGlobals already keeps typed settings under string keys and reads and writes enums through getEnum and setEnum. It does this, for example, for showReportsAccess with UserAccess and for subscriptionsAccess. There is no entry yet for the default visibility of a review. The engine's new reviewCreate needs that value to pass into the Review constructor, so that a review starts with the administrator's choice. I follow the existing pattern. I add a private key constant, reviewAccessRestricted, and a getter and setter typed with the client-side ReviewAccess enum, which means a new import. The getter defaults to ReviewAccess.ANYONE, so existing installations behave as before until an administrator changes it. I considered reusing UserAccess, but the values differ: a review is restricted by participation, not by user role, so the dedicated enum fits better.

The setting applies only when a review is created. Changing it later must not alter reviews that already exist, because each stores its own access in review_privateview. The engine test should pin this down. It creates one review under the default, then sets PARTICIPANTS and creates a second. After reloading in a fresh engine, the first review still reads ANYONE and the second reads PARTICIPANTS. Any admin settings page or persistence of the value elsewhere probably still needs a look.